The main screen's watch panel can open the device search, but it has no way to refresh or push data to the watch. Users want four actions: add a watch, pull to refresh (which reloads the watch list and syncs a connected watch), send satellite (AGPS) data with a visible loading state and a success or failure message, and send the current weather for their location from the server to the watch. Without these, users cannot keep the watch's positioning data and weather up to date from the app.

Right now the view model's only device action is `ja()`, which sets `searchDeviceLiveData` to true so the view opens the device search. That name is unclear, so I'll give the behaviour a readable entry point, `addWatch()`, and have `ja()` delegate to it. Any existing caller of `ja()` keeps working. Refresh is simple: call the existing `loadDeviceList()`, then ask `BleManagerProxy` to sync only if a watch is connected. That way a pull with no watch attached doesn't start a connection.

For AGPS I set `loadingLiveData` to true on the main thread, then call `BleRequestProxy.syncAgps`. The callback probably arrives off the main thread, so I clear the loading state with `postValue(false)`, not `value`. I then toast `sync_suc` when the code is 0 and `data_sync_fail_later_try` otherwise. The important case is that loading must clear on failure as well as on success, and a test should check both branches.

Weather takes two steps. I first ask the server through `EzonHttpApi.updateUserLoc` with an empty `UpdateUserLocRequest`, then turn the response into the watch format with `WeatherConverter`. If the code is not 0, the response is null, or the converter returns null, I show the failure toast and never touch BLE. Otherwise I call `BleRequestProxy.setWeather` with the existing `DataSyncCallback`, which already shows exactly one message and ignores the Boolean. That callback, along with the other Boolean callbacks, now implements `ResultCallback` in place of `BleResultCallback`, which is probably what `setWeather` expects. Those implementers need to follow the rename together. A test should confirm that `setWeather` never runs when the server fails or conversion returns null.